The statistics report class still describes its metric and its period with the old presentation-layer enums, StatType and Period2. Meanwhile the statistics metric and range concepts are moving into the domain entities package, under com.torrodex.coach.domain.entities.statistics. The report, the presenter, the data converter and the formatting helpers should all use the same domain types. That way no code has to map between two parallel enums, and nothing is left depending on the old ones. How the report behaves must not change: the same metrics list, the same error placeholder and the same getters.

StatsReport stores a single metric, an optional limit, a list of metrics, a period, start and end dates, entries, counts and an error. The normal constructor builds the metrics list from an isAggregation flag. When the flag is true it uses Arrays.asList over every value, which is a fixed-size list. Otherwise it uses allExcept(STEPS), which is resizable. The error constructor sets the metric to DURATION and the limit to -1, builds the metrics from allExcept on that metric, and reads the clock separately for each date. All of this is written against StatType and Period2 from the statistics2 package, while callers are moving to the domain types.

The need is a type migration. The presenter, the converter and the Kotlin formatting helpers are switching to StatisticsMetric and StatisticsRange, and they construct this report and read getMetric, getMetrics and getPeriod from it. This class has to use the same types, or none of it compiles together. I could keep the old enums and convert at the boundary, but that would keep two parallel hierarchies alive for no gain. A straight swap is simpler: new imports, the field types, the constructor parameters, the getter return types, and the static calls values() and allExcept(...).

This only works if StatisticsMetric has the same constants as StatType (STEPS, DISTANCE, DURATION, NUMBER_OF_SESSIONS, CALORIES) in the same order, because values() order drives the aggregation list. It also needs an allExcept helper that still returns a resizable list. StatisticsRange needs YEAR, MONTH and WEEK, and the Kotlin `when` over rangeType relies on that set having no other members. I still need to confirm both of these on the domain enums. The comment about the two list kinds stays true only if allExcept keeps that contract. Every other user of StatType and Period2 in the project also needs a look so that none is left on the old types.

Tests should pin down a few things. With isAggregation true, getMetrics returns every StatisticsMetric value in declaration order. With it false, the list excludes STEPS. The error constructor yields DURATION, a limit of -1, and metrics that exclude DURATION. getPeriod returns the exact range that was passed in.